The Gson provider factory in the DI module package refers to Gson and Dagger through short, unreadable names such as f, c, h and b(). That makes it hard to read and keeps it out of step with the real library APIs. It should use the proper Gson and Dagger factory types and method names. Its behaviour stays the same: every call asks the module again, and a null result is rejected.

Today GsonFactory implements c, exposes b() to get the value, returns f from provideGson and provideGsonNonNull, and wraps module.provideGson() in h.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from the file alone. They probably match Dagger's Factory, Preconditions.checkNotNull and Gson's Gson type, which is how the sibling factories (OkHttpClientFactory, RetrofitFactory, ContextFactory, CompositeDisposableFactory) are being moved over. So I switch this class to dagger.internal.Factory, get(), Preconditions.checkNotNull and com.google.gson.Gson, and keep the structure and message text as they are. I am not adding caching or any new logic.

The factory still holds no value. Each get() goes through provideGson to the module. RetrofitFactory takes a Provider<Gson>, so this class must now actually satisfy Provider's get(), or the Retrofit wiring won't type-check. The component code that calls b() on these factories probably needs a look too. A test should check that get() returns the module's Gson instance and throws with the same message when the module returns null.